When the composite edit animation finishes, CompositeEditCallback casts its stored completion callback to StringLookup before invoking it. That type is the wrong fit for a plain no-argument completion action. The callback should be treated as an ordinary no-argument function, so any such action can be passed and run.

In the branch that fades out the editor image view and the front animator mask, setting both alphas to 0.0F, CompositeEditCallback casts compositeCallback to StringLookup and calls invoke() on it, then returns UnitValue.INSTANCE. The class already implements kotlin's Function0, and the only thing this branch needs is a no-argument invoke. So tying it to StringLookup couples the animation callback to an unrelated view helper type. It probably also fails the cast when a caller hands in a plain lambda.

I'll cast to Function0 instead, which is already imported, and drop the StringLookup import since nothing else here uses it. The other choice would be to keep StringLookup and make callers wrap their actions in it, but that keeps the wrong abstraction. Whoever builds this callback still needs a look to confirm they pass a Function0, and StringLookup's other users may need adjusting. A test should check that a plain Function0 passed as compositeCallback runs exactly once after both views reach alpha 0.